The drag/swipe callback's listener is typed as ViewHolderBinder, a name that suggests binding data into view holders. Its actual job is reporting a holder's drag or swipe action state. Callers who want to react to drags see a misleading type. The type should be named for what it does, so the API reads correctly.

DragSwipeCallback keeps a dragStateListener field and a setDragStateListener setter, and TouchHelperDelegate forwards its own setter to the callback. Both are typed as the ViewHolderBinder interface. That interface's doc says it reports a holder's drag or swipe state as an ItemTouchHelper action state, with IDLE once the holder is cleared. So the field name says "drag state listener" while the type says "binder". I would rather rename the interface itself to DragStateListener than keep the old name and add an alias or wrapper. A second type for the same role would only spread the confusion.

The interface stays in package velvovan with the same method. Only its name moves, so behaviour does not change. The field and setter types in DragSwipeCallback and TouchHelperDelegate follow the rename. Every implementer and every lambda or anonymous class passed to setDragStateListener probably needs its type reference updated too. I still need to search the project for those. No new test logic is needed. The existing tests that register a listener should compile against the new name and still receive the action-state callbacks, including IDLE on clear.